The name screen saves a high score one second after the player taps save, whether or not all fifty records have arrived, so the name can land at the wrong rank. The records screen, when handed an incomplete list, keeps it and adds database rows on top of it. Both screens should work only from the full, fresh set of records, and the tests should cover both cases.

Today Nome's runnable r calls salvarnomenobanco unconditionally once the one-second delay in salvar passes. Any children that have not arrived by then are simply missing from melhores. A longer delay would only move the race, so r should save only when melhores holds fifty entries and otherwise post itself again a second later. Because r can now keep rescheduling, Nome's onDestroy has to remove both the callback and the child listener. Otherwise a closed screen could still save. Recordes has a related problem: a list that is not exactly fifty long still triggers DataBaseListener, but the partial list stays in melhores. It should be dropped and filled from the database instead, and that listener also needs removing in onDestroy.

In ScreensTest I'll add an early Nome at the start of the rank test. It clicks save and runs r by hand before any records are delivered, then asserts the activity is not finishing. A save probably finishes the screen, but I still need to confirm that. After that it is destroyed so its pending callback cannot disturb the second Nome in the same test. The Recordes test will pass a one-entry list containing only Ana and still expect fifty ranked rows. That checks the stale entry does not add an extra row.